When a dish's count changes in the menu, the other menu tab fragments don't refresh their stepper rows, so the same dish can show a stale quantity on another tab. Every tab's list should redraw its stepper rows with the new count so quantities stay consistent.

MenuTabFragment already offers small entry points that push a payload through its list: hideItemSeparator hands a MenuItemHideSeparatorPayload to the rows, and there is a similar path for MenuItemMaxQuantityAllowedPayload. There is no such path for a stepper count change. So when a quantity changes elsewhere, the fragment's UniversalAdapter keeps showing the old count. I'll add handleStepperPayload, which takes a StepperPayload and calls notifyItemRangeChanged from 0 to the adapter's itemCount with that payload. This matches the existing hooks, and because it is a partial, payload-based bind, rows can update just the stepper instead of rebinding fully. Rows that do not read the payload are still rebound. A null adapter, when there is no view, is a no-op.

Callers still need to be wired up. That is probably the view model or the activity that holds the tabs, which should call this on each MenuTabFragment when a count changes. Dish viewholders with a stepper also need to handle StepperPayload in their payload bind. A test should check that the rows on another tab show the new count after a change, and that nothing crashes when the fragment has no view.